On the pay code input screen, tapping the submit button does nothing, so a cashier cannot confirm a typed payment code with it. Tapping it should check the code and return it, the same as the check already written for submit. The product code screen has the same problem. The toast helper the screen uses is also moving to the shared util package, and the screen needs to follow.

PayCodeInputAct looks up submitButton in initView but never registers a click listener on it. BaseFrgAct implements View.OnClickListener, and its default onClick is empty. The screen's own onClick already handles submit: it trims the text in codeEdit, shows "请输入支付码" when the result is empty, and otherwise builds the result Intent. That code is never reached from a tap. Registering the activity itself as the button's listener in initView is the smallest fix. It matches how DateSelectorActivity wires its views, and it avoids an anonymous listener that would duplicate onClick. ProductCodeInputAct needs the same one-line registration.

Separately, ToastUtil in com.melvevo.common is being replaced by Toaster in com.melvevo.util, which has the same show(Context, String) call. So the import and the one call here change as well, matching the other activities.

A test should cover three cases. Tapping submit with empty input shows the toast and does not finish. Input made only of spaces is rejected in the same way. A real code returns the trimmed value.